When a grid worker registers and picks a street (middle grid) that has no small grids, the small-grid spinner still shows the small grids of the street chosen before. The form also submits without any small grid. It should show no small grid in that case and refuse to register until a small grid of the chosen street is picked, so workers are never filed under the wrong grid.

In CompleteInfoActivity, the grid-list response handler updates the target adapter only when the returned list is non-empty. Choosing a street with no small grids therefore leaves mSmallWgAdapter holding the previous street's items. mMidWgId and mSmallWgid are set only by the spinner listeners, and the onNothingSelected callbacks do nothing, so mSmallWgid keeps a stale id. Validation for the grid-worker actions (case 4, and the branch that checks the supervisor phone) never looks at the small grid, so the registration goes through with that leftover id.

My plan: let an empty list reach updateData, while still guarding against a null list. Clear mMidWgId and empty the small adapter when the middle spinner has nothing selected. Clear mSmallWgid when the small spinner has nothing selected. In both validation branches, add a check that shows "请选择小网格" when mSmallWgid is empty. I update the field comment to say the ids are cleared when their spinner is left empty. A check based on the adapter contents alone would miss the case where the stored id is stale.

The test deletes grid 8 so that 望京街道 has no small grids. It waits for the small spinner to drop from 2 items to 0, fills in the other fields with 消防网格员 selected, and calls next. It then asserts the toast text and that no wgh_users row exists for userId 2.